The test code opens the settings screen and reads the shared preferences file in several places, and each place repeats the same steps: waiting for the ad page loader thread, idling the main looper, and looking up the pref_file name. The copies can drift apart. Each step should live in one shared place so every test gets the same behaviour.

Right now ScreensTest builds Settings through Robolectric.buildActivity(...).setup(). It then joins AdLoader's loaderThread for up to 15000 ms when that thread exists, and idles the main looper. AppStart does the same thing with an Intent. Separately, ScreensTest and WallpaperTest both get the application context and open getSharedPreferences with R.string.pref_file. Having these copies means any fix to the wait, such as a different timeout or an extra idle, has to be made in every copy.

WallpaperHarness is already the shared test helper, so I'm moving both pieces there instead of into a new utility. The open method takes an Intent, and ScreensTest passes null, which I expect buildActivity handles as it does with no intent. That way one signature serves both callers. After the move, ScreensTest no longer needs its Looper import and WallpaperTest drops its Context and RuntimeEnvironment imports. The existing tests should pass unchanged, because the behaviour stays the same.